Several test classes fake the device's active network each in their own way. HomeJobsTest builds a Wi-Fi connection inline, HearingPartyTest has its own Wi-Fi helper, MeetScreens has a typed helper, and the login rules test clears the network by hand. One shared way to set the active network to a given type or to none is wanted for all AppTest subclasses, so the tests stay short and consistent.

Today HomeJobsTest's otherInstalledVersionDownloadsApkAndStartsInstall takes the ConnectivityManager shadow and sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, all written out inline. HearingPartyTest.onWifi does the same thing. MeetScreens.network(int) does it for any type and passes null for a negative one. HomeLoginRulesTest passes null directly. These are four copies of one idea, and three of them bring their own NetworkInfo and ShadowNetworkInfo imports. MeetScreens already has the most general form, which takes a type or -1 for none, so I'm moving that into AppTest as a protected network(int). Everything that calls it already extends AppTest.

I'm not keeping onWifi as a wrapper, because network(ConnectivityManager.TYPE_WIFI) reads just as clearly. I'll fetch the service with app.getSystemService(ConnectivityManager.class) rather than the Context string and cast. In this file the inline block becomes network(ConnectivityManager.TYPE_WIFI). The NetworkInfo and ShadowNetworkInfo imports go, but ConnectivityManager stays for the constant. In MeetScreens I have to delete its own network so it doesn't try to override the new one with weaker, package-private access, and I need to check the doc comment left behind there. The existing tests are enough to confirm that behaviour is unchanged: the Wi-Fi download path still starts the install, and the no-network login still shows connect_net.